The chat screens still use the old theme accessor names: textPrimary, bodyMedium, bodySmall and ThemeAccessors.icons. The design system now exposes onSurface, body2, caption and localSizes, and other screens are moving to those names in the same sweep. The chat member row and the resend sheet should use the current names too, so they match the rest of the app and build against the updated theme API.

ChatUserRow shows the member's name, or the "you" variant when user.isMe, in ThemeAccessors.colors.textPrimary with typography.bodyMedium. When the email is not blank it adds a line in textSecondary with bodySmall. ResendBottomSheetContent draws the arrowAround icon from ThemeAccessors.icons and a label styled the same way as the name. The theme has renamed these tokens. The companion screens (tasks, support articles, contact selector, channel list, notes) map textPrimary to onSurface, bodyMedium to body2, bodySmall to caption, and icons to localSizes. I apply exactly that mapping here rather than making up local aliases, so the whole codebase stays on one vocabulary.

textSecondary keeps its name, so the email color is unchanged. Only its style moves to caption. The isMe and isNotBlank conditions, the padding and the spacing all stay as they are. Oddly, icons now sit under a member called localSizes, but I follow the convention the other screens use. Compiling is the main check. A screenshot test of the member row and the resend sheet should confirm the colors and text sizes look the same after the rename.